The font-size slider misbehaves in three ways. If the view is configured with more or fewer than six steps, a default step is checked against a fixed range of 1 to 6 rather than the real step count. With wrap_content, the measured size depends on whatever the view's width and height fields hold when measuring starts, so the view can come out wrong. Tapping several ticks quickly starts overlapping thumb animations that fight each other, so the thumb can jump back or land on a stale step. The slider should honour its configured step count, measure sensibly, and follow rapid taps to the last tick tapped.

The constructor reads stepCount and defaultStep from the attributes. It then resets defaultStep to 1 when it lies outside 1..6. That bound is a literal 6, so with stepCount set to 8 a default of 7 is thrown away, and with stepCount set to 4 a default of 5 is accepted and later indexes a tick that probably does not exist. The check should compare against stepCount, and the comment beside it should say 1..stepCount. Steps stay 1-based here while tick indices are 0-based, and I leave that as it is.

In onMeasure, for AT_MOST or UNSPECIFIED, the width becomes Math.min(viewWidth, widthSize), and the height is worked out the same way from viewHeight. Those fields are what is being computed, so on the first pass they probably hold nothing useful. Under UNSPECIFIED the size from the parent may also be meaningless. I want a concrete preferred size instead: the display width for the width and 140dp for the height, each still capped by the size the parent passes. EXACTLY stays as it is. It is still worth a look whether anything else reads viewWidth or viewHeight before the first measure.

The animation bug comes from each tap or drag release building a new ValueAnimator with nothing tracking the earlier ones. Two animators running at once both call setThumbPosition on every frame. When the older one ends, its onAnimationEnd snaps the thumb to its own finalStep, which overrides the newer target. I plan to keep the running animator in a field and cancel it before starting the next. Cancelling still fires onAnimationEnd, so the listener has to record the cancel and skip the final snap-and-notify. Otherwise a cancelled run would still report its stale step. A cancel flag inside the listener handles this more cleanly than comparing the field against the animation, because the field still points at the old animator when the old one's end callback fires.

There is one edge case. A tap whose target equals thumb.getStep() currently returns early. If an earlier tap animation has just been cancelled, the thumb sits somewhere between ticks, and that early return would leave it stranded. So the early return should apply only when no animator is running. Otherwise the code uses the short duration of 1 step, as releases already do. Tests should cover several points. A defaultStep equal to stepCount when stepCount is above 6 should be kept, and one above stepCount should fall back to 1. wrap_content should measure to the smaller of the screen width and the parent's limit. Three quick taps should leave the thumb on the last tapped tick, with the listener notified only for that step.